The dp-to-pixel helper in lt.brisarex.extension is becoming a function, getToPx(), instead of the toPx property. VerticalItemDivider still uses the old property. It needs to switch over so it keeps compiling and its 10 dp insets stay the same.

VerticalItemDivider sets up a vertical MaterialDividerItemDecoration with these settings:
- the last item is not decorated;
- dividerThickness is 6 raw pixels;
- dividerInsetStart is 10f.toPx.toInt();
- dividerInsetEnd copies dividerInsetStart.

Once the extension package exposes the conversion as getToPx() instead of the toPx property, both the import and the call site break. A Kotlin extension property's getter already compiles to getToPx on the JVM, so making it a function with that name probably keeps any Java callers working while Kotlin callers change their syntax.

I could keep toPx as a thin alias, but that leaves two names for one thing. Updating the callers directly is cleaner. The fix is only the import and calling getToPx() on 10f before toInt(). The raw thickness and the end-equals-start copy stay as they are. The rest of the project still needs a look for other toPx users. A test should check that at a known display density both insets equal the 10 dp conversion and the thickness stays 6.